The customer screens, both the current and the older versions of add-customer and customer-details, build every server request from a hard-coded server address and port, and build customer image links from a separate hard-coded address and path. Pointing the app at a different backend means hunting through many activities and editing string literals, and it is easy to miss one. Every request and image link in these screens should take its host from one central configuration. That way, moving to another server or environment needs a single edit, and all screens stay consistent.

Right now each method in this activity writes out its full endpoint: save_customer in both the customer and non-customer branches, uploadfile, geleadtype, getForm in both branches, and updateForms. Each begins with the same literal address and the 6600 port. The customer image view builds its link from another literal address, followed by a Salespad path segment, a doubled slash, and images/customerimage plus the stored file name. The reverse-geocode call in sendRequest goes straight to the external maps API over https. The sibling customer activities repeat the same pattern, so the host is duplicated across the project and can drift.

The root problem is that the base address is data but lives as code in many places. I'll build each URL from a shared holder instead. "http://" + URLs.serverip is the prefix for API calls, and "http://" + URLs.imageUrl for image links, with the endpoint path and query strings left exactly as they are. I still need to check whether URLs already exists with those fields or has to be created. In either case the values must carry host and port only, with no scheme, because the code keeps prepending "http://". serverip has to include the port, since the literal :6600 disappears from each call. imageUrl has to include whatever used to come before /images, such as the Salespad segment, or image links will break. The doubled slash also goes away, which should be harmless.

There are other ways to do this. I could read the base from resources or from a build config field, or put a helper method on BaseActivity. But the sibling activities are being moved to the same static fields at the same time. Simple string concatenation keeps each call site recognizable, and every screen reads from one place. It's a small change that doesn't alter request methods, encoding, or the url.replace(" ", "%20") handling that some calls do.

The geocode request needs care. Moving it onto URLs.serverip means the maps-style path and key query now go to our own server over plain http instead of the external service. That only works if the backend serves or forwards that path. I need to confirm it before relying on it, because otherwise address lookup from latitude and longitude will quietly fail. The same substitution is made in AddCustomerNew2, so the two screens should at least behave alike.

Other edge cases: both branches of save_customer and getForm have to change together, or customers being edited and customers being created would hit different servers. This older screen wraps userid and orgid in Uri.encode while the newer one doesn't. I'm leaving that difference alone since it's unrelated. The image branch for empty or "null" file names still falls back to the default drawable and never builds a URL. Every other literal in the project, including the remaining CustomerDetails calls such as changecustomerstage and the generic images path there, has to move too. A search for leftover hard-coded addresses should come back empty.

For tests, I'd pin down that every request URL in this activity starts with "http://" followed by URLs.serverip and then the expected endpoint path and query. I'd check that the customer image URL is "http://" plus URLs.imageUrl plus /images/customerimage/ plus the file name. A check that the configured values contain no scheme prefix would catch a doubled "http://". A manual run of save, upload, lead type, advanced form load and save, and image display against the configured server would confirm the port and path segments are right, and a location lookup would confirm the geocode route.